In the click handler of StudentInfoActivity, the intents that open the father's parent-info screen and the praise-content picker are held in variables named intent2 and intent3. The numbered names say nothing about where each intent goes, which makes the handler harder to read and easy to get wrong when cases are added or rearranged. TeacherEditActivity uses the same numbered naming for its file-picker intent. The wanted outcome is clearer, purpose-based local names with exactly the same runtime behaviour.

Right now the onClick switch builds one intent per case and numbers them. In the father case, intent2 targets ParentsInfoActivity and carries email, Gender, image, puid, mobile, realname, nickname, usertype and imsign, all taken from list.get(1). In the btn_praise case, intent3 targets PraiseContentActivity, carries pciList under the key "com.android.hht.superapp.PraiseContentActivity.ContentList", and is started with startActivityForResult using REQUEST_SELECTPRAISECONTENT. Nothing is broken. The trouble is only that intent2 and intent3 are meaningless next to each other, and a reader has to scan down to the constructor to tell which screen each opens.

I'll rename them to fatherIntent and praiseIntent. These are local to the onClick switch, so no other code can depend on the names. I'm keeping the change to names only. I could pull the repeated ((ParentInfo) list.get(1)) casts into a local, or move the intent building into helper methods, but that widens the change, and the goal is readable names with identical behaviour. Every extra key and value, the praise extra key (which the comment says must match what PraiseContentActivity reads), and the request code stay exactly as they are. TeacherEditActivity gets the same treatment: its SelectFileActivity intent becomes fileIntent, and its extras and request code 3 are unchanged.

No behaviour changes, so there is nothing new for a test to check beyond what already exists. The one thing to confirm is that it compiles and that every reference in each case, including the startActivity and startActivityForResult calls, now points at the renamed variable. A leftover intent2 or intent3 would fail to compile, or could clash with another case's variable in the same switch scope. A quick manual tap on the father entry and on the praise button confirms both screens still open with their data.